Every test that checks which native calls the game makes has to do its own bookkeeping. It reads the size of Cocos2dxHelper's native-call list into a local counter, passes that counter to GameLauncher.nativeCallsSince, and refreshes it afterwards. InterstitialAdsTest, InterstitialAdsStrategyTest and PaymentTest each keep their own private mark field for this, and the script runner in GameLauncher does the same with a local. This is repetitive, easy to get wrong, and forces tests to import Cocos2dxHelper. I want the launcher to track that position itself, starting from the end of app launch. A test should be able to simply ask for the calls that are new since it last asked.

Right now GameLauncher.nativeCallsSince(from) returns a copy of the recorded calls from index from to the end. The index is clamped with Math.min against the list size, and the caller has to supply it. So each caller reads Cocos2dxHelper.getNativeCalls().size() before acting and updates it afterwards. The script loop in GameLauncher does exactly that with its local seen, which it resets after printing each step's native calls. The tests copy the pattern with a mark field per class.

I'll move that position into GameLauncher as a static mark. A public mark() sets it to the current list size. A nativeCalls() with no arguments returns everything after the mark and then moves the mark to the end. start() calls mark() after its idle(), so the calls made during launch don't count. A test that wants to skip calls from its own setup can still call mark() directly. InterstitialAdsStrategyTest does this after inserting units.

I prefer this to keeping the index parameter, because callers never need anything but "since last time". The auto-advance also lets the script loop drop its seen variable entirely.

There are some edge cases. Keeping the Math.min clamp guards against the list becoming shorter than the mark, probably if the helper clears it between tests. Because the field is static it carries over between tests, which is why start() has to reset it. There is one behavioural shift to watch: a second nativeCalls() returns only newer calls. InterstitialAdsStrategyTest's triesAfter used to rebuild its list from the mark each time. It now has to accumulate tries in a field and clear it at setup.

I'll also drop the now-unused java.time.Duration import here. InterstitialAdsTest switches to the static imports. Tests should pin down that launch calls are excluded, that consecutive reads don't repeat calls, and that the script runner's output is unchanged.